In the chip input field, pressing the delete key while a half-typed word is in the text box removes the last chip instead of the character before the cursor. Delete should erase typed text first and remove a chip only when the box is empty.

Right now `ChipEditTextInput.onKeyDown` sends `KEYCODE_DEL` to `deleteEnteredCallback` whenever one is set, and returns that result without calling super. In `ChipEditText` the callback removes the last chip whenever `chipContainer.childCount > 1`. It does not check whether the user has typed anything. So delete removes a chip, and the character is never deleted because super is never reached. When the callback declines, probably by returning false, the key is still swallowed.

I fix this in two places. First, the callback removes a chip only when `editText.length() == 0`. Second, the input falls back to super whenever the callback returns false. I keep the callback-first order, so the chip code decides and the normal edit handles the rest. Dropping the callback would lose removal of a chip by backspace.

While I am in `ChipEditText`, I also make three small fixes. I split on `delimiter` rather than a hard-coded comma. I store chips with `toString()` when adding them. I remove them by `toString()` as well, so removal matches by string value rather than by the CharSequence object.

A test should set up one chip and the typed text "kotlin" with the cursor at the end. After one delete, the chips should still read "design" and the input should read "kotli".